RouteVO, and some neighbouring classes, still cast values to the type that the generic collection or getter already returns. Examples are RouteVO fetched from the load-balanced lists, RouteVO from their iterators, and EigrpVO read from a router's EIGRP map. The IDE and compiler flag these as redundant casts. They also bury the real logic inside stacks of parentheses. I want the redundant casts gone so the code reads cleanly and the warnings stop. Route load-balancing, pruning, auto-summary lookup, and max-path and variance handling must keep working exactly as they do now.

Today RouteVO works with its load-balanced lists, alLoadBalanced and alEigrpLoadBalanced, through getters and iterators. The iterators are already typed as Iterator<RouteVO>, so iterTmp.next() hands back a RouteVO. Even so, each pruning branch casts it with (RouteVO). This happens in the EIGRP variance check, the RIP 45-second staleness check, the OSPF cost and status check, and the separate EIGRP list pruning. When a route refresh finds a matching mudVia, it calls setDtLastUpdated on an element taken from getAlLoadBalanced() or getAlEigrpLoadBalanced(), and that element is cast to RouteVO first. The three methods that read EIGRP settings from the parent router cast the map value to EigrpVO. Those are the auto-summary check, the maximum-path lookup and the variance lookup, and each goes through getMapEigrp().get(mstrEigrpAsn).

Nothing is functionally wrong here. Such casts are only needed with raw-typed collections. Once the iterator is declared with RouteVO, each cast is a no-op. The cleanup is sound only if the getters and getMapEigrp() are actually generic. The iterator declarations show this for the iterators. For getAlLoadBalanced(), getAlEigrpLoadBalanced() and Router.getMapEigrp() I still need to confirm the declared element and value types, RouteVO and EigrpVO, before I drop those casts. If any of them returns a raw type, the code stops compiling. That is a safe failure, but I would rather check first.

I am keeping the Router casts on mudVia.getParentDevice() and mudOutgoing.getParentDevice(). Those are real downcasts, because getMapEigrp lives on Router and not on the general device type, so they are needed. I am also not changing behaviour on failure. The surrounding try/catch blocks stay as they are. With the casts gone, a missing ASN entry still shows up as a NullPointerException on isAutoSummary, getNMaximumPath or getNVariance. The catch logs it and returns its fallback exactly as before. The auto-summary method falls back through its catch after LOGGER.error. The maximum-path and variance methods return 4 and 1 when there is no ASN. A map value of the wrong type could in principle behave differently without the cast, but the generic typing rules that out. I am leaving that logic untouched.

I could have used @SuppressWarnings or left the casts alone. Removing them gives plain, readable expressions and lets the compiler warn again if someone later weakens a generic type. In a few places I will leave harmless wrapping parentheses behind. Those look like (this.getAlLoadBalanced().get(nLoop)).setDtLastUpdated(...). Keeping them makes the edit a simple, mechanical deletion of the cast token.

The same cleanup belongs in the related classes. Ipv6RouteVO reads getMapIpv6Eigrp() the same way with an EigrpVO cast. InterfaceVO casts subinterface map keys and values, ports looked up by "v1", and MAC table entries. ReadLoadXml casts the copy-tftp command lookup to String. CLIController casts port lookups to InterfaceVO and casts mudDevice to Device when passing it to reflective constructors. Each of these should be checked against its declared generic type before removing the cast. The Device cast in constructor.newInstance is worth a thought. Because newInstance takes varargs Object, the cast only matters if mudDevice is not already declared as Device, and even then it affects compilation, not what is passed at runtime.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. For regression cover, I would keep or add tests for RouteVO pruning. Under EIGRP, entries costing more than cost times variance are removed. Under RIP, stale entries are dropped. Under OSPF, dearer entries are dropped. I would also test that the max-path and variance lookups still return the router's EIGRP settings for the ASN, and still return the defaults when mstrEigrpAsn is null.